The save bar at the bottom of our Compose forms has no proper button for its primary and secondary actions. The ActionButton overloads we have today are plain text links or a coloured clickable label. They give no sign that a save is running, and they still take taps while it runs, so people can tap twice and submit twice. We want a save-bar button that comes filled or outlined. While its action is running, it should show a spinner in place of the label and ignore taps.

Today the ActionButton overloads in this file cover two looks. One is a clickable text with a background colour; the other is a TextButton with a caller-chosen colour, font size and style. Neither knows about an action in progress, and neither looks like a Material filled or outlined button. That is what a form's save bar needs for its main and secondary actions. The Compose screens being built alongside this also use an OutlinedTextField-based input field, a ModalBottomSheet wrapper and an AlertDialog wrapper. Plain Material 3 buttons fit those best.

I'll add one more ActionButton overload with named parameters: label, isActionInProgress, isOutlined, contentPadding and onAction. It keeps the familiar name so call sites read the same. Making label and onAction required and giving them names avoids clashing with the existing positional signatures. The row content is built once. It is either a small CircularProgressIndicator sized from the zb_dimen_16dp dimension or the label text. That content is then handed to OutlinedButton or Button, depending on isOutlined. I could have written two separate composables, but they would differ only in the container, so one flag is simpler. To block taps while busy I set enabled to !isActionInProgress. That is the standard way and also gives the disabled styling, rather than having onAction guard itself. contentPadding defaults to ButtonDefaults.ContentPadding, so callers can tighten it.

Imports are needed for PaddingValues, size, CircularProgressIndicator and OutlinedButton. dimensionResource also needs an import, which I should check is already present. A test should check two things: with isActionInProgress true, the button is disabled and shows no label; with it false, the label shows and a click calls onAction once.